Several helpers in FormatUtils, and in the memory widget and dialog classes, put a computed value into a local variable whose only use is to be returned on the next line. This adds clutter. The methods should return their values directly, with behaviour unchanged, so they read more cleanly.

In FormatUtils, both the date-time formatting method and formatModifiedTime make a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Each formats its input into a local variable (string in one, dateTime in the other) and then returns that variable. The locals add nothing, and reusing the name dateTime for a formatted string is a little misleading. I will return sdf.format(...) directly. I am keeping the per-call formatter on purpose, because the comment explains that SimpleDateFormat is not thread-safe, so a shared static instance would be the wrong simplification.

The same pattern appears in getLocaleTag and in the memory text and percent getters of the two widget services, so I am tidying those in the same pass. The expressions themselves do not change, so the values returned stay the same, and that includes the "+1" MB adjustment and the float division. A test only needs to confirm that the outputs are identical. One example is formatModifiedTime on a missing file, which should still give the epoch formatted in the default time zone.